The Javadoc on the ClassMap loading methods reads "Loadsnew ClassMap", a typo that runs two words together and drops the article. It should read as proper English so the generated API documentation looks correct and is easy to understand.

ClassMap has several loading entry points, documented with parameters for a loaded LDI, a File to read from, an InputStream to read, and a reference to a File. Every one of their Javadoc summaries says "Loadsnew ClassMap". The error was probably copied from one comment to the next, which is why it appears four times. The summary line is what shows up first in IDE tooltips and generated docs, so the broken wording is the most visible part of each comment.

I am changing only the comment text, to "Loads a new ClassMap", in all four places so the comments stay consistent. Signatures, parameter descriptions and behaviour stay as they are. Before finishing I'll search the project for other occurrences of "Loadsnew" in case the typo was copied elsewhere. No test is needed because nothing executable changes, though running the Javadoc build would confirm the comments still parse.